The live-view back-navigation test checks the home screen's cached thumbnail right after the live view finishes. At that point the live view's frame and audio threads may still be running, so the check can race with them and leftover work can spill into later tests. The test should first confirm that audio playback has actually stopped. The existing "audio is quiet" wait in the mute test should be reused for this, not duplicated.

In the back-navigation test, the code clicks iv_back, idles for 300 ms and asserts that live.isFinishing(). It then reads "pbcam000000011101.png" from the default BitmapLruCache and compares it with the bitmap in home's camera_listview_image. Finishing does not mean the frame and audio threads have exited. A late frame could probably still write to the cache or the image view while the assertion runs, and the threads could keep working into the next test. The mute test already has the wait I need. It samples audio[0], sleeps 400 ms, and treats the stream as quiet once the count stops changing, storing that count in a one-element array.

I'll move that loop into a static helper, quiet(int[] audio), which waits until the byte count is stable and returns it. The back test calls it after the finishing assertion and before the cache check. The mute test uses the returned value as a local `muted` and then waits for audio[0] > muted after unmuting. Its behaviour stays the same. The helper is only as good as the 400 ms sampling window: a pause longer than that would look like silence. That is the same risk the mute test already takes on. The back test needs an audio array counting bytes through ShadowAudioTrack, and I still need to check how that test sets one up.